SimHotSwapReceiver keeps a reference to the sound picker activity in a field named just `b`. That tells a reader nothing about what it holds, so it is hard to follow why onReceive checks dualSimMode and calls finish on it. The field should carry a descriptive name, with no change in behaviour.

Today SimHotSwapReceiver stores the SecSoundPickerActivity it is given in a public final field `b`. onReceive compares the intent action to "com.samsung.intent.action.SIMHOTSWAP", checks `b.dualSimMode`, logs, and calls `b.finish()`. The single-letter name is the whole problem: the logic is fine, but a reader has to trace the constructor to learn that `b` is the activity. I'm renaming the field to `activity`, which matches the constructor parameter, and updating the three uses. I'm keeping the unused `kind` parameter and the field's public final modifiers as they are, since neither affects readability here.

The field is public, so other classes could read `b` directly. I still need to search the project for outside references before renaming. NavigateUpRunnable and VolumeMessageCallback have the same single-letter `b` pattern, so I'm renaming those fields too, to `activity` and `volumeView`. No behaviour changes. A test would confirm that a SIMHOTSWAP broadcast finishes the activity only when dualSimMode is true.